The installment credit expenses list cannot get a movement at a given row from its adapter. It also cannot tell whether the user has begun dragging the list. Tag updates and paging need both, and the list screen has to act on the right movement even when a header row is present.

AccountActivityAdapter keeps the movements in a private outputs list. It can also hold an optional headerView, which takes adapter position 0. Nothing lets callers such as the expenses list fragment or its activity look up the AccountActivityMobileOutput behind a clicked or tagged row. Indexing outputs directly would be off by one whenever a header is set. So I am adding getItem(position). When headerView is non-null it subtracts one from the position, and otherwise it uses the position unchanged. Callers must not pass the header position itself, because that would ask outputs for index -1 and fail.

The list also needs a public flag, loadingMore, that is set once the user starts dragging. The fragment's scroll handling can then read it alongside its own loading guard. The movement model is gaining tagged and tagChanged fields, which the row will probably use through getItem once the tag sheet saves. A test should cover getItem with and without a header, including the first data row in each case.